The date-formatting helper in the shared util library is now named DateTimeUtils, no longer DateUtils. The game-detail server ("kaifu") list still imports and calls the old DateUtils, so it no longer lines up with the library. It should use the renamed class and keep its existing date and time display.

GameDetailKaifuLayout builds one row per server. For each row it formats server.getNewstime() with the pattern "MM-dd&HH:mm" and splits the result on '&', so times[0] is the date and times[1] is the time. That call goes through cn.melsavio.libraries.util.DateUtils. The library now names this utility DateTimeUtils. Other callers are being moved to it at the same time: the invited-users holder, the news detail screen and the server-list holder. This file has to follow, or it will point at the old name.

The fix is narrow. I swap the import and the one formatDate call for DateTimeUtils and leave the pattern and the split untouched, so the date and time text stays the same. Nothing else here touches DateUtils. I still need to confirm that DateTimeUtils.formatDate accepts the same argument types and gives the same output, so that splitting on '&' still returns two parts. A quick check is worth doing: a known timestamp should give the expected "MM-dd" and "HH:mm" pair.